Logging tags in the in-app purchase code are hard-coded string literals repeated at each call: "Amazon-IAP" in the Amazon restore task and "GooglePlay-IAP" in the Google Play listeners. Each store's logging should come from one shared tag so filtering stays consistent and renaming is easy.

Right now RestorePurchaseTask logs revoked SKUs, and the follow-up purchase-updates request when response.isMore() is true, under a literal "Amazon-IAP". On the Google side, each listener adapter (setup, inventory, purchase) declares its own local tag string set to "GooglePlay-IAP", and BillingManager does the same. Those copies can drift apart, and a typo in any one of them silently splits the log output. I am pointing RestorePurchaseTask at AmazonPurchaseObserver.TAG, and the Google listeners at BillingManager.tag.

I could have added a private constant in each class. That would still scatter the value, so each store gets one owner instead. BillingManager's local variable goes away, so it needs a class-level static tag that its constructor can still use. I also need to confirm that AmazonPurchaseObserver exposes TAG with the value "Amazon-IAP". If it holds a different string, the log filters people already use would break. There is nothing useful to unit test here beyond the code compiling and the tags keeping their values.